The date picker toolbar types its back and close press-state holders with an opaque, cryptically named type, `e0.l_2`, and the same holds across the other clickable composables. That makes the code hard to read, and it stays tied to an unclear name. The holders should be typed with Compose's public `MutableInteractionSource` everywhere, consistently, so the intent is plain and the project uses one recognizable type.

In the toolbar's back and close icons, the composer remembers an interaction source. When the slot holds the empty marker, it creates one with `a0.f_2.b(composer)`. The result is then cast to `e0.l_2` and passed to `c0.s_2.c` with the click actions `BackClickAction` and `CloseClickAction`. The cast type is the only type that names what the object is, and `e0.l_2` tells a reader nothing. I'm retyping the two locals, `backInteraction` and `closeInteraction`, as `MutableInteractionSource` and adding its import. The remember/endReplaceableGroup flow, the flag value 28 and the click actions stay untouched.

A local rename alone won't work: the cast has to succeed at runtime, so whatever `a0.f_2.b` returns must actually be a `MutableInteractionSource`. The implementers also have to follow. `NoOpStateProvider` needs to implement `MutableInteractionSource` in place of `l_2`. The other call sites get the same retyping: `BankAccountContent`, `CancelPaymentContent`, `IconButtonsKt`, `ComposedActionModifier`, `ArticleCardKt`, `CopyCardContent` and `MenuItemButton`. I still need to check that `c0.s_2.c` accepts the new type without an adapter, and that no other `e0.l_2` references remain. A test should render the toolbar, tap back and close, and confirm the view model receives each action. It should also confirm that the remembered source survives recomposition without a ClassCastException.